When someone creates a new request, the request currently goes out without a usable street and city for its location. The wanted behaviour is for the locate screen to work out the address of the chosen point. The request's address should carry that street and city, and a point the lookup cannot resolve should end up with the city "Unknown". Neighbours and the back end need a readable place, not only raw coordinates.

In the locate fragment, showRequestLocation stores newRequestPoint and then draws the marker and the area. Nothing turns the point into an address, so a request's address reflects nothing about where it is. My plan is to run a reverse-geocode lookup through Requester.getPlaceAddress each time the point is set, with a loading progress dialog. The listener takes only the first result, splits it into city and street with PlacesResult.getCityStreet, and builds a FullAddress that also holds formatted_address. I clear locationAddress before the lookup starts, so a stale address from an earlier point is cleared, though a late answer to an earlier lookup can still set it. Proceed then treats a null address as unknown. I probably still need to check how Proceed fills in "Unknown" when locationAddress is null. A lookup that fails, returns a status other than "OK", or returns an empty result list leaves the address unset. That is the fallback.

The tests need three changes. The existing test uses a random far-off point, so it should assert that city is "Unknown". The confirm test should move here and near to just by Wall Street, which the test geocoder knows, and assert street "Wall Street" and city "New York". The helper that opens the locate screen now shows a dialog during the lookup. After the two markers appear, it must also wait for the latest ShadowDialog to stop showing, or the clicks that follow would race the lookup.